The class that hands out the data API base URLs and the web page URL is called HashCounter. That name says nothing about what it provides, and it misleads anyone reading the dialogs that build requests from it. It should carry a name that plainly says it supplies API endpoints. Every caller should keep hitting exactly the same URLs and paths as today.

Right now AnswerGuideDialog builds its idiom-filling question request from HashCounter.getDataApiUrl(). It builds its reward request to "Home/GetCheckinSetting" from HashCounter.getData2ApiUrl(). RewardDialog calls the same reward endpoint through getData2ApiUrl(). RewardDialog and AnswerResultDialog open pages with HashCounter.getWeb3Url(). The class is only a holder for URL getters, but "HashCounter" suggests some counting or hashing utility. A reader has to open it to learn it supplies server addresses. I am renaming the class to ApiEndpoints in the same package, app.util. I keep the getter names as they are, so each call site changes only in its import and its qualifier. Adding a forwarding alias would leave the misleading name alive, so I am not doing that.

Because this is a plain rename, every reference has to move with it. That includes the dialogs here and probably other files that import app.util.HashCounter. I need to search the whole project so nothing still refers to the old name, and the build will catch any I miss. Request paths, parameters such as wordsquestiontypeenum set to 5, and callbacks stay untouched. A test only needs to confirm that the ApiEndpoints getters return the same values the old class returned.